CalendarEvent's hashCode and toString go through unclear helpers in android.support.v4.media.b_2 to fold in the title and to start a string builder. Readers cannot tell what those calls compute. The same logic should be written out plainly in standard Java, with identical results.

Right now hashCode takes eventId.hashCode() times 31, then passes title and that result to b_2.u with 31. Judging by the call shape and the pattern around it, that probably means adding title.hashCode() to the result and multiplying by 31. The long start and end fields are folded afterwards. toString starts its chain with b_2.F("CalendarEvent(id="). The way the chain continues with append suggests F returns a StringBuilder seeded with that text. I will write both out directly: (result + this.title.hashCode()) * 31, and new StringBuilder("CalendarEvent(id="). That is clearer than keeping an opaque utility call or adding a local helper with a better name. Before I drop the calls I still need to read b_2.u and b_2.F to confirm they really compute exactly this. If they don't, hash values or output text would quietly change.

The same rewrite is going on across other classes, such as CalendarSync, CastHelper and RemoveEventTask. Once the last callers are gone, b_2 may be removable, but I have to check for remaining uses first. A test should check the exact toString output for a known event. It should also show that two equal events give equal hash codes, and that a different title changes the hash.